Logging calls across the app go through several different entry points. Some use the cryptic `kj.a_2` object with one-letter methods, and others import an `AppLog` from `kj`, `log` or `logger`. This makes log calls hard to read and hard to find. Every call site, including the share-type selection log in `ChooseShareBottomSheetFragment`, should use one clearly named debug logger.

In `ChooseShareBottomSheetFragment`, once the selected-icon states are set, the code logs the selected share types and their count through `a_2.a.a(...)` from `kj.a_2`. The name says nothing about the level or purpose of the call. Other files reach the same kind of logging through `a_2.a.a` or `a_2.a.d`. Still others import `AppLog` from `kj`, `log` or `logger`, or call `AppLog.tree.log`. The same job is done through many inconsistent names.

I am standardising on `logging.AppLog`. Here I only swap the import and turn the call into `AppLog.d(...)`, keeping the message template exactly as it is so the log output stays greppable. Mapping both `a_2.a.a` and `a_2.a.d` to `AppLog.d` assumes those calls log at debug level, and that deserves a quick check. Each sibling file except `HaveUpdateListener` needs the same import swap. A build that compiles with no `kj.a_2` references left is the main check. There is no behaviour here worth a unit test beyond the log message staying the same.